The calendar view gets a few things wrong. On first show, before any month is set, the last day of the month is treated differently than after a month change, so the row count can disagree. The row count always assumes weeks end on Saturday, even when the locale's week starts on another day. Taps near the bottom may be judged against stale text measurements. A press also doesn't reliably show the highlight. The grid should lay out and respond to touches the same way in every case, whatever the first day of the week is.

In the constructor, mDateTimeEnd is set to the start of the month's last day. The comment there notes that setMonth uses the last second of that day instead. The row-count loop walks dayTarget forward while it is before mDateTimeEnd. So with the constructor's value, the last day itself is never visited, and the plusDays(1) check compares against midnight rather than the end of day. Results can differ from those after setMonth. I'll make the constructor use the same last-second value, via secondOfDay().withMaximumValue(), so both paths agree.

The row counter hardcodes DateTimeConstants.SATURDAY as the week's last column. firstDayOfWeek comes from the locale and is fed to WeekHandler, so on a Monday-start locale the last column is Sunday. Counting Saturdays there gives the wrong row count. I'd rather ask mWeekHandler for the constant at column 6 via getDateTimeConstantsFromInt(6) than compute it separately here. That keeps the row logic tied to the same mapping the drawing uses. It's worth checking that column 6 maps correctly when the first-day value fell back to -1, which probably means Sunday-first and so Saturday last. The javadoc should describe the last-column weekday, not Saturday.

In the ACTION_UP hit test, the header height uses mBoundsWeek as last measured. The existing comment admits this may be a day number's bounds from the default drawer, not the week label's. I'll re-measure the week label, weekToString(0), with mWeekLabelPaint into mBoundsWeek, as onDraw does, so the hit area matches what's drawn. On ACTION_DOWN I'll also set mShowHilight to true, so a fresh press turns the highlight on. Where it gets cleared on move or up still needs a look.

Tests should check a few things. Row counts for a 30-day month starting Sunday should give 5 with a Sunday-first week. The same month with a Monday-first week should give a count based on Sundays. Row counts should match between the initial constructor state and after setMonth to the same month. Finally, a tap just inside the grid's top edge should hit the first row even when a day number was measured last.